On the navigation map screen, tapping a POI before the first location fix arrives can crash, because there is no start position yet to measure the distance from. The distance label should stay blank until a fix comes in and then fill itself in. Location updates should also stop when the screen is closed, so they no longer run or leak afterwards.

At present, selecting a POI calls getDistance(mStartLatLng, poiInfo.location) without a check. mStartLatLng is only set inside the location listener's callback, which also dismisses mCommonLoadDialog. A tap before that callback runs therefore passes null into the distance calculation, which probably throws. I will guard that call: with no start point yet, tv_distance shows an empty string, and the rest of the selection goes ahead as before (marker, name, address, camera move, showing ll_navigation). I rule out disabling taps until a fix arrives, since the user should still be able to browse POIs.

A blank label would stay blank forever unless something refreshes it. So in the location callback, just after mStartLatLng is set, I will recompute the distance against mLastMarker.getPosition() when a marker is selected. That callback may run many times, so the label also tracks the user as they move. onDestroy currently tears down only mMapView. I will also unregister mBdLocationListener from mLocationClient and stop the client, so the callback can no longer reach views or the activity after destroy. A test should tap a POI before any fix (expect no crash and an empty distance), then deliver a location (expect the label to fill in), and should confirm that no callbacks arrive after destroy.